FontSettingManager carries duplicate alias methods: getSizeLiveData, a static newInstance, and isCustomFontEnabled. Each one forwards to a canonical member, so callers read the same state under two names. Callers should use one name per operation, and the aliases should go away.

Each alias in FontSettingManager only forwards. getSizeLiveData returns getCustomSizeData, newInstance returns getInstance, and isCustomFontEnabled returns isCustomFont. Its own comment says the LiveData alias exists because LongPaperDetailWebVIewController reads sizeLiveData. Keeping both names means a reader cannot tell whether newInstance really builds a fresh manager, when in fact it hands back the singleton. I want to delete the aliases rather than deprecate them, because they add no behaviour. Moving every caller onto the canonical names is a mechanical change.

The callers I need to update are HistoryAdapter (newInstance and isCustomFontEnabled), FontSettingActivity, FontSettingPresenter, FontSettingTest, and the Kotlin controller, which moves to customSizeData. Other modules probably reference the aliases too, so I still need a project-wide search before deleting anything. Behaviour is unchanged, so the existing Robolectric test should pass once it calls isCustomFont. It should keep checking that the size becomes 2 and that the mode flips.